In the V1_18Test class, the private helper that captures what the mock server prints while an action runs is named as though it only records sounds. Its parameter name also suggests the argument is a sound. The DieUtils loot test uses the same helper to capture log output about dropped loot, and nothing in that output is a sound. The name misleads anyone reading or extending the tests. The helper should be renamed to describe what it actually does, which is capture printed output, and every test that uses it should be updated. The tests' behaviour must stay the same.

Right now the test class has a private helper, soundOf(Runnable sound), which simply forwards to server.printedBy(sound) and returns the captured text. The zombie sound test calls it to check that the idle sound prints a "<sound BLOCK_NOTE_BLOCK_PLING ...>" line and that the hurt and step sounds print nothing. The helper does nothing sound-specific, though. dieUtilsDropsTheLootAsKilledByThePlayerOrByNobody also calls it, to capture "[INFO] ZOMBIE drops its loot ..." messages. In that test, reading soundOf(() -> DieUtils.getInstance().kill(...)) suggests a sound is being checked when it is really log output, so the name is wrong for at least one caller.

I could call server.printedBy directly at every site and delete the wrapper. But the wrapper keeps the assertions short, and other tests in the class may use it too, so I'll keep it. I'll rename it printedBy to match the server method it delegates to, and rename its parameter from sound to action. Matching the name of the underlying server call makes the purpose obvious and keeps the terms consistent.

Every call site has to be updated. That includes the three direct assertions in the zombie test (the one built on zombie::K, the hurt one and the death one), the reflective call of the "eh" step method wrapped in a lambda, and the two calls in the DieUtils test. Other tests in the class may also call soundOf, so I'll search the class for remaining uses before compiling. Java won't let a stale name compile, so any I miss will show up as compile errors. The new private method is named printedBy, the same as the server's method. That causes no ambiguity because one is called on server and the other on this.

Nothing about behaviour changes. The helper still returns exactly what server.printedBy returns. The expected strings, such as the empty string for the suppressed hurt and step sounds, the "[INFO] ZOMBIE drops its loot ..." check and the "killed by Ann" check, stay as they are. No new test is needed. The existing assertions passing unchanged is the check that the rename is purely cosmetic.